On the All and Featured offers pages, adding an offer to a shopping list always records it under a fixed user (id 1, name "Alex") rather than whoever is signed in, so items end up attributed to the wrong person. Long-pressing an offer should show only the product menu. The list's context (sort) menu should still open when asked for. Both pages should behave the same.

Today the add-to-list call in AllFragment passes the literals 1 and "Alex" to insertShoppingListItem as the user id and name. I'll use Integer.parseInt(userid) for the id and read "username" from the default SharedPreferences, falling back to "-1" as the default. userid is probably already loaded from prefs elsewhere in the fragment; I still need to check that it is always a numeric string when this runs, because otherwise parseInt throws. The long-click listener currently returns false, so the press stays unconsumed. Once I call registerForContextMenu on the list view so the sort menu can open, an unconsumed long press would fall through to the context menu and could bring up a second UI alongside ShowProductMenu. So the listener has to return true to consume it. The footer guard, position < productname.size(), stays the same. FeaturedFragment needs the identical edits.

A test should sign in a user through prefs, hold a finger on a row past the long-press timeout, and check that only the product menu appears: no details screen and no popup. Then it adds the offer to a list and asserts that the saved row carries that user's id and name. It should also check that each page's context menu still opens and that picking an entry from it works.